The friends fragment refers to its view IDs through a bare `id` imported from `me.daltavia.R.id`. Inside a Fragment that name is ambiguous: the fragment itself has an `id` property, so a reader, and probably the compiler too, may resolve `id.editText` or `id.loading` against the fragment rather than the resource class. The lookups should point unambiguously at the `me.daltavia` resource IDs, so the file builds reliably and reads clearly. The search box, clear button, loading indicator, refresh view and recycler view must behave exactly as they do today.

Right now `FriendsFragment` imports `me.daltavia.R.id` and calls `mView!!.findViewById(id.X)` everywhere: for `clearImgButton`, `fBaseLayout`, `editText`, `recyclerView`, `refreshView` and `loading`. The fragment extends `FriendsBaseFragment`, which is probably a Fragment subclass. Fragment exposes an `id` property through `getId()`. Kotlin gives members of the implicit receiver priority over explicitly imported names, so the bare `id` most likely resolves to that Int. That would leave `id.editText` unresolved, or at least make it misleading. The same risk applies inside the `Callback` anonymous objects and the inner `AdapterListener`, where the outer fragment is still an implicit receiver.

The simplest fix that keeps every call site short is to alias the import. `import me.daltavia.R.id as Ids` gives a name that nothing in a Fragment or View hierarchy defines, so `Ids.editText` can only mean the resource ID.

I considered writing `me.daltavia.R.id.editText` at every call site, but that is noisy across a couple of dozen lookups. I also considered switching these lookups to the plain `R.id` that the file already uses in `onClick`, where `v.id == R.id.clearImgButton` sits. That `R` may well be a different resource class from `me.daltavia.R`, and the initView dimension lookup also goes through it. Folding everything into it would quietly change which class the IDs come from. That needs its own check, so I leave `R.id` and `R.dimen` untouched and only rename the imported alias.

The rename has to be complete. Every `id.` qualifier in the file becomes `Ids.`, including those in:
- `initListener` and `initView`, including the touch listener on the edit text
- the scroll listener attachment
- both `onResponse`/`onFailure` pairs for `getFriends` and `searchFriends`, which all call `setRequestComplete`
- the empty-query guard in `getSearchDataFromService`
- the clear-button visibility toggling in the text-change handler
- the `setText("")` in `onClick`
- `onStart`/`onFinish` in `AdapterListener`

Leaving even one bare `id.` behind would bring the ambiguity back in that spot. Nothing else in the logic changes:
- The `currModel` guards that drop stale normal-list or search replies stay as they are.
- The empty or whitespace query still shows the "请输入搜索内容" toast and returns before `searchPage` and `currModel` are touched.
- A null text still keeps the clear button visible, because only `s != null && s.isEmpty()` hides it.

Other files in the project import `me.daltavia.R.id` in the same bare way; `EmptyDataView` is one. Whether they need the same treatment depends on whether a member named `id` shadows the import there and whether they use the bare form at all. That still needs a look, file by file. The binding-property renames in the live dialogs are a separate cleanup and don't affect this fragment.

There is nothing behavioral for a unit test to catch here, since the resource IDs and their values are unchanged. What matters is that the module compiles with every lookup resolving to `me.daltavia.R.id`. Beyond that, a quick UI check would confirm the key paths:
- The friends list loads with the loading indicator.
- Typing a query shows the clear button.
- Tapping clear empties the box and returns to the cached friends list without a network call.
- A search with only spaces shows the toast and sends nothing.